LevelTheme, MissionDatabase and ProgressDialog2 are moving from the CC package into a new storage package. This file still imports them from CC, so it will not compile once the move lands. It needs to follow the move with the other screens.

This file pulls LevelTheme, MissionDatabase and ProgressDialog2 from the CC package, next to BoundedLinearLayout, CoachHelpers, CoachUtils and the ErrorListener callback. With those three classes relocating to a storage package, the old import paths stop resolving, and every caller has to point at the new location. Leaving type aliases or duplicates behind in CC would keep two homes for the same class, so I'd rather just repoint the imports.

CoachHelpers, CoachUtils, BoundedLinearLayout and callback.ErrorListener stay in CC and keep their current imports. Nothing in the body should need edits unless a method on the moved classes was also renamed. Other callers were renamed in the same move, for example MissionDatabase.recordMission and the BadgeTracker methods, so I should grep this file for those old names. The check here is simply that the module compiles and that these screens still open the database and show the progress dialog as before.